The user-settings store that saves form XML and GUI settings invites mistakes. In one overload the stored value comes before param, in the other param comes before the entry. Both are plain Strings, so swapping them compiles and silently saves the wrong thing. The stored value should always come last.

Today `UIPersistencyHelper` calls `putUiPersistency` with six strings. The form-XML store passes category, null context, formID, `KEY_LAST_XML`, content, then param. `persistGUISettings` passes category, context, target, key, content, param. Both calls sit inside a catch that swallows every exception, so a mix-up never shows. The `IUser` method is being reshaped to seven strings with the user value last, in line with the overload that takes an `IUIPersistencyEntry`. Simply reordering the six arguments would still compile at any old call site. The changed arity instead forces every caller, and probably every `IUser` implementation, to be revisited.

In both helpers I move content to the end, keep param in the slot before it, and pass null in the new slot after key, since neither helper has a value for it. A test should store through each helper and read it back through `getUiPersistencyEntryString`, expecting the content and not the param. Whether the read path checks the same slots the put fills still needs a look.